Several identifiers in the credit-score code are misspelled, among them the lock-prefix constant in CreditScoreLockDecorate, which is written with a lowercase trailing "x". The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

CreditScoreLockDecorate builds its distributed lock key by joining the static final string "/fi/fircm/creditscore/" with the user id in createDLock, then calls fastMode on the result. The constant's name breaks the upper-case convention for constants because of the lowercase trailing "x". That is only cosmetic, but it also hurts searching. The same sweep fixes other slips, such as crditInfoMap, odlCreditLevel, selectFileds and crfeditArg, and it gives the transaction handle in CreditPlusAndMinusPointsHelper a real name, because it is used and should not be called ignored.

I rename the identifier and leave the string value alone, so the lock key, and with it the lock behaviour, stays exactly the same. The constant is private, so both changes stay inside this file: the declaration and its single use in createDLock. A recompile is the real check. The only thing a test needs to pin down is that the key for a given user id still starts with the same prefix.